On the dish live map, there is no test showing that a restaurant's marker can be tapped through to its page. A first tap on a marker should zoom to the restaurant. A second tap should open the restaurant's page once the user has signed in. Without coverage, this flow can break unnoticed.

The map view job tests exercise panning, zooming, rotating and overlays on the map surface, but none of them covers what happens when a marker is tapped. The expected flow starts from the launch screen. The user accepts the policy, opens the map, and switches to dish live. Touching a restaurant's marker zooms to it, and touching again should lead to the restaurant's page. Because that page requires a signed-in user, the login screen probably appears in between.

I'll drive the whole flow through the existing launch.Launch().open script helper instead of poking the map view directly, so the real tap handling is tested end to end. The script taps the same screen point twice after a short wait, enters a phone number, solves the picture code and SMS code, and logs in. The test then pins down a single outcome: the activity's support fragment manager holds a fragment tagged DishLiveShowFragment. The touch coordinates probably depend on where a marker lands after the dish live view loads. If that layout shifts, the test needs a look rather than a loosened assertion.